Right now every network request the app makes goes to the server hosts the code already has built in. There is no way to point the app at a different server, such as a local test server, without editing those hosts. I want to set the system property api.host (for example a local address with a port) and have all traffic go there instead, with paths and query parameters left unchanged. That lets the real request pipeline be exercised against a controllable server.

In AppApplication the OkGo client is built from an OkHttpClient builder. That builder adds TokenNetInterceptor and then sets the global read and write timeouts. Nothing on it can redirect requests, so whatever host each request names is the one it hits. The cleanest single point to redirect everything is an OkHttp interceptor on this same builder. The alternative is to change base URLs wherever they are defined, and that would touch many call sites. Those sites would still need a look for any hard-coded hosts.

The interceptor takes the request URL and replaces only its scheme, host and port with those parsed from api.host. Path, query and headers stay as they are. It is registered only when the property is non-null and non-empty, so normal runs behave as before. An unparseable value should fail loudly in the constructor with IllegalArgumentException rather than quietly sending traffic somewhere odd. A test should check that with the property set, a request reaches a local HttpServer with its original path and query intact. It should also check that without the property, no rewrite happens.